The résumé screen test only checks a user with a single work entry and a single education entry. A long résumé, with several entries in each list, is never exercised. The test should prove that every row appears on a realistic phone-sized screen.

Right now resumeShowsTheProfileAndTheThreeLists logs in as 13800138000, opens the résumé and compares the profile fields and lists with the server's user record. Whatever data the fake server seeds is all it sees, which is probably one entry per list. With that, a layout or adapter bug that drops or clips extra rows would slip through. Robolectric's default screen also may not match a real phone, so a check on row count could pass or fail for the wrong reason.

Before opening the résumé, I add a second work entry and a second education entry through the app's own HTTP service. I call saveUserWorkExperience and saveUserEdu with the current user's ui_id and ui_token and block on each with blockingFirst, so the data exists before resume() runs. Going through the real API also exercises the save path and avoids reaching into the server's internals. I pin the test to w360dp-h640dp-xhdpi with @Config so that measuring and laying out the rows is deterministic. The assertions that follow should confirm that each list shows every entry, not just the first.